The text control's line-wrapping and layout code is hard to follow because its names say little or mislead. The wrapped lines are called "splited_words" and "drawed_words" although they hold whole lines, the cap-height metric is a bare "sx", and the copy method's second parameter is named as if it copied children. Anyone fixing wrapping or alignment has to decode the names first. I want the names to say what each value holds, with no change at all in how text is wrapped, sized, aligned or drawn.

The control measures the letter "A" to get its row metrics. It splits the text on spaces and builds lines greedily against maxWidth. When a pending line is itself wider than maxWidth, it breaks that line character by character. It keeps at most MAX_LINE_COUNT lines, and only those whose running top still fits in maxHeight. With autosize on, it then sizes itself to the widest kept line. The logic works, but the names hide it. splited_words and drawed_words hold lines, not words. actual_text is the line being built. strChar is a growing run of characters. current_top and max_x are a running bottom edge and a widest-line width. sx is the cap height of "A". In the middle-alignment branch, c is the free horizontal space. Those names are the whole problem.

I am renaming only, so behaviour must stay identical. The two private lists become splitLines and drawnLines. The loop locals become currentLine and chunk. current_top becomes currentTop and max_x becomes widestLine. sx becomes capHeight, and the comment that quotes it changes with it. c becomes freeWidth. I am not restructuring the loop, even though the extra pass with an empty word past the end of the array is awkward. The comments explain why that pass exists, and touching it would mix a behaviour change into a naming cleanup.

The constructor parameter becomes parent, which is probably what the element passed to super is. The copyTo parameters become to and setPosition. The old name cloneChildsAlso does not seem to match what the flag means, and the value is only forwarded to super.copyTo. I still need a look at the base class to confirm that setPosition matches its parameter. Parameter names do not affect callers, so this cannot break anything. Only the readability of the override is at stake.

There are a few places where a careless rename could go wrong. The character-breaking loop has its own index c. That loop and the middle-alignment c live in different methods, so renaming the second to freeWidth causes no collision. chunk and currentLine do not clash with any field. The autosize loop's variable text shadows the text field, and I am leaving that as it is. drawnLines is read in several other places: the autosize loop, the isSomethingToDraw assignment, the bitmap drawing loop, and the empty check and the left, right and middle branches of updateLinesTop. Every one of those reads must change together. Because both lists are private, nothing outside this class refers to them.

Nothing else in the project should need to change, since every renamed item is private or local. The constructor and copyTo signatures keep the same types, so overriding and calling them is unaffected.

A test should pin the numbers the comments already state, so the rename is shown to be neutral. A cap height of 12 gives topRowPadding 5, rowHeight 17 and letterHeight 22. A maxHeight of 50 keeps two rows, ending at 22 and 39, and drops the third. Autosize with two lines, the widest measuring 80, gives a size of 80 by 39. Middle alignment with width 100 and text width 60 gives an offset of 20. Left-aligned baselines fall at 17, 34 and 51. It should also check three cases. A single character wider than maxWidth gets its own line. Leftover characters join the next word only when the two fit together. Blank text leaves nothing to draw but still returns true.